MaxTextureSizeView is harder to read than it should be. Its constructors name the attribute-set parameter "attributet", which looks like a typo, and the API-level check before probing hardware-canvas limits uses a bare number. Both should read clearly and match Android conventions, with no change in behaviour.

MaxTextureSizeView has two constructors. Each passes an AttributeSet named "attributet" to super and calls setWillNotDraw(false). In onDraw it checks Build.VERSION.SDK_INT >= 14. Only then does it ask canvas.isHardwareAccelerated() and record getMaximumBitmapWidth and getMaximumBitmapHeight into TextureLimits. The odd parameter name and the magic 14 leave a reader guessing. 14 is Ice Cream Sandwich, the level where Canvas.getMaximumBitmapWidth appears, so the named VERSION_CODES constant says why the check is there. I'll rename the parameter to attrs, the usual Android name, and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH.

The comparison stays >=, and the constant has the same value, so devices that record limits today still do. The sibling MaxTextureSizeLinearLayout has the same naming and check, so I'll change it the same way to keep the two classes consistent. This is purely cosmetic, so no new test is needed. Existing behaviour, limits recorded only on hardware canvases at API 14 and above, should still hold.